The book view screen has fallen behind the renamed screen and font API used by the other screens. Its key and mouse handlers and its text-wrapping and text-width calls still use the old names. As a result it either fails to build or its handlers are never invoked. Page Up/Page Down should turn pages again, left-clicking text in a page should fire its click action, and pages should wrap and show their page indicator as before.

`BookViewScreen` overrides `keyPressed` and `mouseClicked` and forwards to `super` with the same names. The screen base class now dispatches input through `onKeyPressed`, `onMouseClicked`, `onMouseScrolled` and `onMouseDragged`, as `KeybindScreen`, `BookPagesScreen` and `MerchantScreen` already show. So the old `super` calls probably no longer resolve. Even where they did, the methods would not be called as handlers.

None of these methods carries an `@Override` annotation, so a stale name could quietly become an unrelated method instead of failing loudly. Adding the annotation is tempting. I keep this edit to the renames, though, so the behaviour stays identical.

The same drift applies to the font. Page rendering wraps the page text through `font.split` at 114 pixels and measures the page indicator through `font.width`. These become `splitFormatted` and `getWidth`, matching how `MerchantScreen` now measures its titles.

The bodies stay as they are. The key handler still gives `super` first chance and then checks key codes 266 and 267. The click handler still reacts only to button 0 before falling through to `super.onMouseClicked`. The wrap width stays 114.

Other screens that still override the old names need a look too, since they would break the same way.

A test should check four things:
- Page Up and Page Down move `currentPage` within bounds.
- A left click on a styled span reaches `handleComponentClick`, while other buttons do not.
- A long page wraps at 114 pixels.
- The indicator's x position is computed from the measured width.